In the long-chain message pull, the method that fetches messages with the saved sync key is hard to follow because its parameter and local variables have meaningless names: the user id is called `j`, the outgoing JSON body is `str`, and the raw response text is `str2`. Anyone reading or debugging this code has to trace each one back to work out what it holds. I'd like these renamed to names that say what they contain. The method's signature type, its behaviour and its results must stay exactly the same.

`pullLongChain` takes a long `j` that it only passes into `MsgEntity.fromJson` for each element of the message array, so it is the user id the messages belong to. It builds a JSONObject holding the sync key under "s" and serializes it into `str`. If `put` throws, `str` stays null, and the `TextUtils.isEmpty` check returns the empty `PullResult` before any request is made. When it succeeds, `str` serves both as the `RequestBody` content and as the body handed to `params.withBody`. Later, the bytes of a successful response are decoded into `str2` and parsed into `jSONObject2`. None of these names says what the value is, and `str` next to `str2` suggests a link between them that doesn't exist: one is the request, the other is the response.

I'll rename `j` to `userId`, `str` to `requestJson` and `str2` to `responseText`. These three carry the meaning that matters for reading the flow. I'm leaving `jSONObject`, `jSONObject2`, `build`, `create` and `execute` alone to keep the change small. Those names are vague too, but their types make their roles clear enough, and renaming everything at once would make the change harder to check. A Java parameter name is not part of the signature, so callers that pass the long positionally are unaffected. Nothing outside this method needs to change.

The important point is that every use of each name gets renamed, with no use missed or mixed up. `requestJson` appears in five places: the declaration, the assignment, the emptiness check, `RequestBody.create`, and `withBody`. It has to remain declared outside the try block and initialized to null, so the empty-request early return still works when the JSON build fails. `responseText` has only its declaration and the parse. `userId` appears once, inside the message loop. The charset behaviour of `new String(bytes)`, the handling of msgType 93, and the tag deduplication all stay as they are.

No new behaviour needs a test. Existing or quick tests should confirm that a successful pull still gives messages carrying the supplied user id. They should also confirm that the result keeps status 0 and null messages when the request fails. A clean compile already proves no reference was left behind.